The accessor on Label that returns its raw string id is called getId3(), a name that says nothing about what it returns. It sits next to getId(), which returns the Long form, so the two are easy to confuse. Code that matches labels against an event's SimpleLabel text, stores collapse state or looks up colours is harder to read and review because of this. The accessor should have a name that says it returns the label's string id, and every caller across the app and its tests should use that name. Behaviour must stay exactly the same.

Label exposes getId3(), which simply returns labelId as a nullable String. Its doc comment explains that getId() returns the Long form that SimpleListItem needs. Callers in this view model use getId3() in several places: to match an event's first SimpleLabel text against the label list when building the "not labeled" group, to filter events with hasLabel, and as the key in labelsCollapseStates in updateCollapseState and isLabelCollapsed. The name hides the fact that this is the label's string id.

I'll rename it to getLabelId(), which mirrors the backing field. I'm not touching getId(), because SimpleListItem requires it. I'm also not turning this into a Kotlin property: Java callers such as GoogleTasksTest call the method directly, and a plain rename keeps those call sites a simple textual swap. The return type stays String?, so null handling doesn't change. updateCollapseState still stores nothing and returns false for a null id, and isLabelCollapsed still defaults to false. I'll update the comments that mention "id3" so they don't go stale.

Every caller needs the same rename. That includes the wear sync manager, EventDetailActivity, UserDataManager, GoogleTasksManager, EventManager, the drag callback that compares the id to "0", and the Java test. Probably others exist too, so I'll search the whole project, tests included, for getId3 until nothing remains. Since behaviour is meant to be identical, the existing tests should keep passing without any change beyond the rename. Compilation itself catches any caller I miss. The Google Tasks test, which links a task to a list through the label id, is a good check that the matching still works end to end.